The private flag in mlUnityAds that records whether a Unity Ads video ran to completion is named `iSShowOk`. The odd capitalisation breaks Java naming convention and reads like a typo. It should follow standard camelCase, and ad behaviour must stay exactly as it is.

The class keeps a static boolean `iSShowOk` next to `mTypeShow`. The show path clears it to false before calling `UnityAds.show()`. `onVideoCompleted` sets it to true. `onHide` checks it, and when `mTypeShow` is 1 it clears the flag and calls `videoFinish()`, so the finish is reported once. The only problem is the name. The capital S after "i" is unclear and inconsistent with `mTypeShow` and the other fields. I'm renaming it to `isShowOk`, the plain camelCase form. I'm keeping the boolean "is" prefix rather than picking a new descriptive name, so the rename stays minimal and easy to review.

The field is private, so every reference is in this class: the declaration, the reset in the show path, the check and clear in `onHide`, and the assignment in `onVideoCompleted`. All of them have to change together or it won't compile. Nothing outside the class should be affected. No logic changes. A test, if one exists, should still confirm that `videoFinish` fires exactly once, only for type 1 after a completed video.